The section adapters and fragments are full of explicit downcasts, such as casting a section's item to ExternalFileItem or its task info to DownloadInfo, and casting mAdapter to its concrete adapter class. This is noisy and can break at runtime if types drift. The types should carry through instead, so these casts can go away without changing behaviour.

In this adapter, counting selectable items and rebuilding the per-section selection lists both read sInfo.t and cast it to ExternalFileItem to reach deviceType, skipping headers, null items and anything whose deviceType is 3. The casts are needed only because t is probably typed as a plain Object, or an erased generic, on the section base class. Sibling code has the same pattern: SambaFileFragment casts to reach isFile, and DownloadCFragment casts mTaskInfo to DownloadInfo and mAdapter to DownloadESAdapter. The root fix belongs on the section types. Their item field should be typed by a generic parameter, probably bound to ExternalFileItem and DownloadInfo for these subclasses. The fragment's adapter type should likewise come from its generic arguments. Then every call site reads the field directly. I prefer this to adding typed getters at each call site, because it removes the casts everywhere at once.

The filtering conditions stay exactly the same. The header check, the null check and deviceType != 3 keep their order and meaning, and only the casts disappear. The base section classes and the fragment base class still need a look to confirm the generic wiring. A test should check that the selectable count and the section lists still exclude headers, null items and items with deviceType 3.